Three places in the networking layer each open their own 100 MB OkHttp disk cache on the same app cache directory: Api's client builder, the third-party OkHttp manager, and OkHttpManager. Clients that share one directory through separate cache instances can step on each other's journal and entries. There should be exactly one disk cache on that directory, used by every client.

Today Api.newClient keeps its own lazily created static sCache behind a synchronized block on Api.class. OkHttpManager builds a fresh Cache on context.getCacheDir() with CACHE_SIZE each time it builds its client. HetThirdOkHttpManager creates yet another Cache of 100 MiB on the same directory. OkHttp expects only one Cache object per directory at a time, so these separate instances can corrupt or evict each other's entries. That the same size constant is written out three times is a smaller symptom of the same problem.

The lazy-singleton pattern already exists in Api, but keeping it there would make the other two managers depend on Api. OkHttpManager is the lower-level owner of CACHE_SIZE, so I'll put a synchronized getCache(Context) there, lazily creating the Cache on that context's cache directory. Then I'll remove sCache from Api, have newClient call it, and do the same in HetThirdOkHttpManager. OkHttpManager's rebuild() clears only the client, so the cache outlives rebuilds, which is what I want. OkHttpManager still guards against a null context, but Api and the third-party manager pass theirs in unchecked. A test should confirm that repeated and concurrent calls return the same Cache instance, and that all three clients report that one cache.